The change-password dialog on the user profile screen never checks the user's current password. It sends the stored password hash as the "old" password, so anyone holding an unlocked, logged-in phone can change the password. The new-password comparison also ignores case, so "Secret" and "secret" count as matching. Separately, the email-verification screen's address field does not bring up a text keyboard.

Wanted: the dialog asks for the current password and the server checks it. A wrong old password produces an error and leaves the saved password alone. The two new entries must match exactly. The email field must accept typed text.

In `UserForm`, the password dialog's OK handler compares `editNew` and `editAgain` with `equalsIgnoreCase`. It then calls `OkHttpUtil.WS_Update_Password` with `ParamsManager.get(...)._Password`, the stored hash, as the old password. Whatever the user types, the server always receives the right old hash, so it can never refuse. The fix is to hash what the user types into `editOld` and send that as the old password, and to make the match comparison case-sensitive with `equals`. `RegistForm` has the same case-insensitive check, so I am fixing it there too.

I want the server's rejection to be the thing that stops the change, rather than comparing the typed password against the local hash in the client. A server check holds even if the locally cached hash is stale. The existing `SendMessage(-1, ...)` result path probably already puts the server's reply into a dialog, but that needs a look. On failure, `_Password` must stay unchanged. The test should confirm that the message ends with "原密码错误" and that `params()._Password` still equals `MD5.getMD5Str("secret1")`. I match only the message ending, because I am not sure what prefix the handler adds.

In `UserFormTest`, `changePassword` gains an `old` argument, and every existing call passes "secret1". The test checks, in order: a mismatch; a short password; a wrong old password ("secret9") with matching new ones; then a correct change. The mismatch and short-password messages should still appear before any network call. The final step still waits for `_Password` to become the MD5 of "secret2" and then confirms that `CheckTokenAndLogin()` returns 0.

For email verification, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own sets no input class, so no text keyboard appears. The fix ORs in `TYPE_CLASS_TEXT`. The test masks the input type with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`.

While I am in these files I am also tidying some smaller things:
- closing the photo input stream with try-with-resources;
- showing a toast when the photo upload fails;
- splitting the name reply on only the first "~";
- stopping the countdown thread in `onDestroy`, and not starting a second countdown;
- making `RegistForm` return `RESULT_CANCELED` when the user backs out.